Row and item views each pick their pressed-state background from a different DrawableUtils helper, with names like getDefaultBackground, createItemBackground and createClickBackground. The names barely differ and do not say what each returns. The profile media rows should use the same single default selector as every other list row. Then touch feedback looks the same across the app and the drawable utilities stay easy to follow.

Today ProfileMediaView calls DrawableUtils.getDefaultBackground() twice: once for the container in initViews and once for postsItem in initPostsItem. Other views do the same job through helpers with near-identical names, such as getBackgroundDrawable, backgroundDrawable, defaultBackground, createItemBackground, createClickBackground, createDefaultBackground and createBackground. Nothing in these names says whether a helper gives a plain fill or a pressed-state selector, and that is how the duplicates probably piled up.

My plan is to settle on one selector factory, createDefaultSelector, and point every row at it. I rename the stroked and round-rect helpers to say what they build as well. I chose this over keeping getDefaultBackground and repointing the others at it, because "Background" in the name gives no hint that the result reacts to press state. Both calls in this file switch. The posts item and its parent each get a selector, as they each had a background before, so the nested pressed-state behavior probably stays as it was. Still, I need to check that createDefaultSelector builds a fresh drawable on each call, because the two views must not share one mutable state. A test should confirm that pressing the posts row shows the same highlight as other rows. The old helpers need removing once every caller has moved over.